The battery indicator on the N109 last ride screen only gets a single drawable for the last known battery level, so it cannot show a frame sequence. The battery image helper is moving to a set of images per level, and this screen must follow it so it still builds and shows the right battery state. This covers both saved ride paths and the initial empty state.

Today N109U347LastRideFragmentEv asks Utils.getBatteryImagesByChargingPortrait for one int resource and hands it to Utils.setAnimation on binding.includeCommon109.imgBattery, always with false as the last argument. This happens in three places. Two are the ride-loaded paths: one reads getLastBatteryStatus from getRideModelFor347 and the other from the paused ride model fetched by getN109LastRideId. The third is initView, which passes 0. The helper is changing to return an int array, probably the frames of the battery level, and setAnimation is changing to take that array. So each local here has to become int[], or this class stops compiling.

I keep the call shape as it is. I pass the array straight through and leave the false flag alone rather than picking a frame here. How frames are chosen and played belongs inside setAnimation, which keeps this screen consistent with the others. The other callers of both Utils methods across the project still need a look, since they break the same way. A test should check that a ride with a known battery percentage, and the zero-percent initial state, each set the image set the helper returns for that level on imgBattery.